The referral-code dialog's click handling is hard to follow and maintain. Its close and back actions, the dismissal after a failed login check, and the launch of code verification go through helpers with unclear names, such as a three-flag `m(...)` call and an opaque coroutine launch. Nobody can tell at a glance what each tap does. I want the close buttons, the submit button and the fallback path to read as what they are: navigate up, dismiss the dialog, or verify the typed code. Behaviour must stay the same, and the verification must stay tied to the dialog's view lifecycle.

Today each of the two close cases in the listener does the same thing. With `MyApplication.navigationEnabled` set, it calls `CoroutineResult.findNavController(fragment).navigateUp()`. Otherwise it calls `fragment.m(false, false, false)`. The submit case checks that the text in `binding.holder` is non-empty. It then builds the request map with `FormatUtils.hashMapOf("code", ...)` and starts `VerifyReferralCodeAction` through `kotlinx.coroutines.e0_2.s(Preconditions.getLifecycleScope(viewLifecycleOwner), null, 0, ..., 3)`. The magic arguments there read as nothing. When login is not allowed, the fallback also calls `m(false, false, false)` before it tries to add the login screen.

The problem is only readability. The three-flag `m` call is probably the dialog's plain dismissal. The Kotlin verification routine is moving from `updateUi(isLoading = false, ...)` to `dismiss()` on those same closing paths, which fits that reading. So I want `fragment.dismiss()` everywhere `m` was used, and `NavHostFragment.findNavController(fragment)` in place of the unclear finder.

For the launch, I could keep a Java-side lifecycle-scope call with the default arguments spelled out. I prefer a small top-level Kotlin function next to the suspend routine. It takes the fragment and a typed `HashMap<String, String>` and launches on `viewLifecycleOwner.lifecycleScope`. Java then makes one readable call. The scope stays the view's lifecycle, as the existing comment says. The map becomes an ordinary `HashMap` with a single `put("code", ...)`, matching the Kotlin parameter type. The `getViewLifecycleOwner()` null check stays in front of the launch. Other listeners in the project are getting the same treatment in parallel, so the patterns should match.

Edge cases to keep intact: empty text still launches nothing. The fallback branch still dismisses even when `getActivity()` is null and the login screen is never added. Navigation mode still navigates up instead of dismissing. A test should pin these down:
- A close tap dismisses in non-navigation mode and navigates up in navigation mode.
- Submit with empty text starts no verification.
- Submit with text passes a map whose only entry is "code" mapped to the typed value.
- Verification is cancelled when the dialog's view is destroyed.
- The fallback dismisses before any transaction.